The main game screen keeps the player's island panel, a PlayerFragment, in a field named `townSquarePanel`. Yet the pager calls that page the island view, and "town square" means the city panel on page 2. Anyone reading the paging logic, restorePage or the activity code that drives warehouses and dragging has to remember that "town square panel" actually means the island. Rename it so the island panel is called that everywhere it is referenced, including comments and tests. No behaviour should change; the goal is code that reads the same way the screen looks.

Today the fragment creates three panels in its setup: `cityPanel`, `playersListFragment` and a PlayerFragment stored as `townSquarePanel`. In onViewCreated the pages go in the order players list, then that PlayerFragment (only while the game is not over), then the city panel on narrow layouts. onPageScrolled sets `viewState` to `ViewState.ISLAND_VIEW` and refreshes `townSquarePanel` when position 1 is the island page. It sets `ViewState.TOWN_SQUARE_VIEW` and refreshes `cityPanel` for the city page. The comment in restorePage already says "players 0, island 1, town square 2". So the field's name points at the city page's concept, while its content and its ViewState belong to the island. One comment even has to explain that page 1 "is the island panel whenever the town square panel is present". That shows how much the mismatch costs readers.

The cause is plain naming drift. The view states and page comments use island / town square consistently, but this field never followed. I rename the field to `islandPanel` and rewrite the comments that say "town square panel" when they mean this fragment. That covers the class doc, the page-order comment, the human-island lookup, the removal comment in the game-over path, and onCityFragmentReady. Comments that correctly use "town square" for the city page, such as the one in restorePage, stay as they are.

I considered two alternatives. One is to rename the ViewState constants or `cityPanel` so they line up with the field. That would spread the confusion further, because those names are already right. The other is to leave the field and add a clarifying comment. That keeps the trap for every future reader of GameActivity, which reaches into this field directly. Renaming the one misnamed field is the smallest change that makes every page name agree.

Because `townSquarePanel` is public, other code depends on it. GameActivity calls `setWarehousesVisible`, `setDraggable`, `allWarehousesFilled` and `warehouses` through it, and `getView()` for the colonists image target. HumanTurnTest reads `playerHolder` and `warehouses` from it. All of these need the new name. I also want to search the project for the old identifier and the phrase "town square panel" in strings or comments elsewhere. Other classes probably reference it too, and anything reaching the field by name through reflection would not show up as a compile error.

Edge cases are mostly about not changing behaviour by accident. The setup still creates the same PlayerFragment, so nothing about lifecycle changes. The loop that points the panel at the first human island stays the same, including leaving the index untouched when there is no human. The null check on `playerHolder` in onCityFragmentReady stays in place. animateBuilding and addPlantation still dereference `playerHolder` without a guard, exactly as before. The page-removal logic in the game-over path still removes index 1 only when there are three pages. Only identifiers and comment wording move.

For testing, the change should compile cleanly, and the existing HumanTurnTest should pass unchanged apart from the rename. Its `board` helper finds views through the island panel's `playerHolder`, and the warehouse drag test asserts that `islandPanel.warehouses.get(0).good` is coffee after the drag. Those two paths show that the renamed field still refers to the live island fragment the user interacts with. I don't need a new test, because no behaviour is meant to differ.